Several screens set colours with bare integer literals, such as -1 for the time picker's divider and 0 or 0x00000000 for transparent dialog and popup backgrounds. Readers have to decode each number to know the colour. The colours should be written so their meaning is obvious, with no visible change.

In SelectTimeActivity the picker builder calls setDividerColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The dialogs (JsrkDialog, ErrorPushDialog3, ErrorPushDialog4) and OptionPopupwindow have the same problem. They build their window backgrounds from new ColorDrawable(0x00000000) or new ColorDrawable(0). Both mean fully transparent, but each is written differently. I want the named constants from android.graphics.Color instead. Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so the rendered output cannot change. I prefer these framework constants over colour resources because resources would need a Context lookup and add indirection to a change that should only make the code readable.

In this activity I add the android.graphics.Color import and change only the divider argument. Every other builder call stays as it is. The other files need the same import wherever it is missing. Other literal colours elsewhere in the project probably deserve a look too. Because the integer values are identical, there is nothing behavioural to test. A quick visual check that the picker divider still appears white is enough.